In the food menu panel, rebuilding the rows does not reliably show up on screen until something else forces a relayout, such as a resize. Also, only the very last row gets the "last" treatment, when every row in the final px group should.

The loop that fills jPanelRows walks actualRows, starts a new px label and foods panel whenever pxCode changes, and computes a `last` flag as "this is the final index". Whatever `last` controls, probably layout of the trailing block, only the single final row gets it. The rest of that last px group is treated like any earlier group. I want the flag to mean "this row belongs to the final px group", so I compare the row's pxCode with the pxCode of the final element. I use Objects.equals because pxCode may be null. An empty list never enters the loop, so reading the final element there cannot fail.

Components are added to jPanelRows after it is already showing, and nothing tells Swing to lay it out again. So I call revalidate and repaint on jPanelRows in a finally block. That way a partial rebuild that throws, and goes to TngSwing.exceptionShow, still refreshes what was added. A test should check that every row of the final group sees `last` as true, that earlier groups see false, and that null pxCodes work.